In SubWorkerList, the filtering helpers getCanAssignWithoutName, getCanAssignNamesWithoutName and getCanAssignWithoutId use numbered local names such as workerList3 and names3. The numbers carry no meaning and suggest that earlier variants exist somewhere. That makes the methods harder to read and to review alongside the rest of the codebase, which is getting the same cleanup of opaque names. The goal is descriptive local names, with behaviour left exactly as it is.

Each of the three methods fetches a list, either getCanAssignWorkerList or getCanAssignWorkerNames. If the filter argument is empty per CheckUtil.isEmpty, the method returns the list as is. Otherwise it walks the list by index and removes matching entries with remove(i--), so the element after a removal is not skipped. The worker variants match on getWorkerName or getWorkerId, and the names variant uses equals on the strings. The comments note that the worker variants remove from the underlying rows list itself, while the names variant works on a fresh list. The only problem is the locals workerList3 and names3, whose numeric suffixes have no meaning.

I'm renaming them to workers and names, and I'll update the comment that mentions names3 so it refers to names. I'm deliberately not taking the chance to rewrite the loops with removeIf or an iterator, or to copy the list before removing. Any of those could change whether the underlying data gets mutated, and the existing comments document that mutation as current behaviour. This is a readability pass only, matching the parallel renames elsewhere, such as str1/str2, pa, and ext1/ext2.

These are local variables, so no callers are affected. I still need to check that no other local in these methods already uses the new names. A test, if one is added, should pin down the current behaviour. An empty filter should return the list unchanged. Consecutive matching entries should all be removed. The worker variants should still reflect their removals in the backing data, and the names variant should leave the data untouched.